Callers that fetch all condition devices want to rely on the default "condition" source type and pass only the group id plus a callback named `listener`. Right now that named call does not compile, so the default cannot be used this way.

`getConditionDeviceAll` takes `gid`, then `type` with a default of "condition", then a callback called `resultListener`. Because the defaulted `type` sits in the middle, a caller can only skip it by naming the callback. The device service calls `getConditionDeviceAll(relationId, listener = ...)`, so the name has to be `listener`. That object is probably the same business class, though I still need to confirm its type. I'm renaming the parameter to `listener` rather than changing the call to use `resultListener` or pass "condition" explicitly. `listener` is the more common name, and passing the type by hand would copy the default into every caller.

Nothing else changes. The parameter type stays `ResultListener<ArrayList<String>?>`, so callers' anonymous listeners must use the nullable type argument, as the device service now does. The body still sets "gid" and "sourceType", and still calls `asyncArrayList` with `String::class.java`. Any other caller that names `resultListener` would break, so I need to search for those. A test should check two things: the call using `listener =` compiles, and the request still posts sourceType "condition" when `type` is left out.